MainActivity spells out the USB permission action string and the "raw" printing-protocol name by hand in several places, even though the USB and Wi-Fi helpers already own these values. If a helper's value ever changes, the activity silently drifts: the permission broadcast would stop matching, or the protocol spinner would save or restore the wrong protocol and pick the wrong default port. Please make the activity use the same definitions the helpers use, so there is one source of truth. Also tidy the fully qualified Context reference in the receiver-flags code. Behaviour should stay exactly as it is.

Today the activity hardcodes "com.brivomex.printagent.USB_PERMISSION" in two places: the check inside usbPermissionReceiver's onReceive and the IntentFilter passed to registerReceiver. The intent that requests permission is probably built elsewhere, most likely in UsbPrintHelper, and it has to carry exactly the same action or the receiver never fires. Because the filter and the comparison are typed separately, they can drift apart from each other and from the sender. I'll point both at UsbPrintHelper.ACTION_USB_PERMISSION. I still need to confirm that constant exists with the same value, or add it there and make the helper's own PendingIntent use it too.

The protocol code has the same problem. The spinner setup, onItemSelected, and saveWifiSettings all compare against or assign the literal "raw", yet onItemSelected and saveWifiSettings already use WifiPrintHelper.PROTOCOL_IPP for the other choice. That mix is odd: IPP comes from the helper while raw is a bare string. The oldDefault calculation even puts the constant and the literal in one expression. Replacing every "raw" with WifiPrintHelper.PROTOCOL_RAW makes the two cases match. It also means WifiPrintHelper.defaultPort, which probably branches on the same constant, sees exactly the value it expects. I need to check whether PROTOCOL_RAW is already defined as "raw". If I have to add it, its value must stay "raw" so any Prefs.wifiProtocol value already stored keeps restoring to position 1.

I thought about a small enum or a position-to-protocol mapping for the spinner. That would be a larger change and would affect how Prefs stores the value. The goal here is a single source of truth with no change in behaviour, so reusing the helper constants is the minimal, consistent fix. The spinner still maps position 1 to raw and everything else to IPP, unchanged.

In receiverFlags, android.content.Context.RECEIVER_EXPORTED is written out in full even though Context is already used unqualified elsewhere in the file, for example in the onReceive signature. So the import is presumably there, and shortening it to Context.RECEIVER_EXPORTED is purely cosmetic. The TIRAMISU guard and the fallback of 0 stay as they are.

To verify, a test should pin down that UsbPrintHelper.ACTION_USB_PERMISSION equals the action used on the PendingIntent that requests permission, and that a broadcast with that action and EXTRA_PERMISSION_GRANTED true reaches the granted branch. On the Wi-Fi side, a stored protocol of PROTOCOL_RAW should select spinner position 1. Switching protocols should replace a port that is empty or equal to either protocol's default with the new default, and leave a custom port alone. saveWifiSettings should write PROTOCOL_RAW for position 1 and fall back to defaultPort(proto) when the port field isn't a number.